In the place-confirm screen, the three delayed BLE sends each split the stored control data into an array called `received`. That name is misleading. The array is the concert's own control settings, built from the saved control-data string and about to be sent to the device, not something that came back from it. Anyone reading the frame-building code has to work out which way the data flows. Please give it a name that says what it holds. Behaviour must stay exactly the same: same frames, same field indices, same byte casts and same timing. This belongs to a wider naming cleanup across the app.

Right now each of the three `mHandler.postDelayed` runnables calls `mConcertAllData.getControlData().split(",")` and stores the result in a local `received`. The first runnable builds a 0xC5 frame from fields 0 to 10 plus `getDateIndex()`. The second builds a 0xC7 frame from fields 11 to 18. The third builds a 0xC9 frame from fields 19 to 30. Each field goes through `Integer.parseInt` and is cast to a byte before `mBleService.writeRXCharacteristic` sends it. The comments already explain the frame layout and the low-8-bit truncation.

The trouble is only the name. `received` suggests incoming data, yet these arrays are outgoing payloads built from stored settings. In BLE code that confusion is costly, because the same app also handles real incoming data, such as the `BLE_REQUEST_INTERACTIVE_DATA` extra split on spaces in the result screen. I'll use `controlFields`. It ties the array to `getControlData()`, and it matches the comments, which already speak of "control fields 0 to 10", "11 to 18" and "19 to 30".

I thought about splitting the string once, before the runnables are posted, and sharing the array. That would be a real change, though. Today each runnable reads `getControlData()` when it runs, so a change to the concert data between posts would behave differently. I also considered pulling the repeated `(byte)Integer.parseInt(...)` calls into a helper, but that moves code and risks quietly changing the casts. A local rename in each runnable keeps the behaviour identical and keeps each anonymous class self-contained. Each `controlFields` is local to its own `run()`, so there is no clash between the three.

The edge cases stay as they are, and I'm not touching them here. A string with fewer than 31 fields throws an index exception on the handler thread, and a non-numeric field throws `NumberFormatException`, as the comment on the third frame notes. Values outside a byte still truncate: 300 becomes 44 and -1 becomes 0xFF. The counts 12, 8 and 12, the command bytes 0xC5, 0xC7 and 0xC9, and the closing 0xFF all stay put. So does the "data send!" log.

Nothing else depends on these locals, so no other code needs to follow. The same cleanup runs through other files in this pass: `stringBuilder2` in `BLEService`, parameter names in `GeneralHelper`, `extraData1` and `howto` in `PlaceResultActivity`, and `s` in `SkinActivity`. Those are independent renames. I'll make sure every occurrence inside each runnable is updated, since leaving one `received` behind would not compile and would be caught right away.

A useful test would feed a known 31-field control string and a date index, capture the three byte arrays passed to `writeRXCharacteristic`, and check them byte for byte. That means the headers, counts, field order, the date index in the first frame, and the trailing 0xFF. It should include values like 300 and -1 to pin the truncation. A short string should still fail the way it does today. If such a test exists, it must pass unchanged. If it doesn't, capturing the frames before and after the rename shows they match.